The contact-admin screen still builds its "contact … through" chooser with the old MenuSheet.BottomSheetBuilder. Other screens, such as the answer screen, already use the shared BottomSheet widget. This screen should use the same sheet so it builds and behaves like the rest of the app. Tapping an admin should still offer message, call or email.

Right now contactThrough upper-cases the admin's name into a title like "CONTACT ABC THROUGH ". It then makes a MenuSheet.BottomSheetBuilder, sets its title field, and inflates R.menu.mob_menu through builder.menu. Finally it attaches a DialogInterface.OnClickListener that switches on the menu item id, not the row position. The shared BottomSheet.Builder has the same public shape. It has a public title, a public listener, and a menu(int) that returns the builder. It also passes the chosen item's id as the listener's second argument. So this is a direct swap of the import and the two local types. I don't need to rewrite the listener or move to a different dialog API.

The id-versus-position contract is the part to protect. The switch in the listener has to keep matching R.id values from mob_menu. I should check that the rest of contactThrough only uses what Builder offers, such as show(), with no other MenuSheet-only calls. A test should tap an admin row, pick each item in the resulting dialog, and confirm the title text and that each choice leads to its matching message, call or email action.